In OpenBoxDetailActivity, re-showing a fragment that is already attached (found by its class-name tag) does nothing visible, because the show transaction is built but never committed. Showing an existing fragment should take effect the same way adding a new one does.

Today the helper looks up a fragment in the activity's supportFragmentManager using the fragment's class name as the tag. If one exists, it begins a transaction, calls show on it, and passes the result to VdsAgent.onFragmentShow. It then stops. The transaction is never committed, so the fragment stays hidden. The other branch, which adds a new fragment, does commit, allowing state loss. That is why only the first display ever works.

The fix is to commit the show transaction with commitAllowingStateLoss, matching the add branch. I could use plain commit, but that would make the two paths behave differently if this runs after state is saved, so I keep them the same. The call goes after the VdsAgent hook so the hook still sees the show before it is applied. The comment also needs updating, since it currently describes the uncommitted behaviour. A test should check that calling this helper again for a hidden fragment with the same tag leaves that fragment visible.